QQ login and share callbacks sometimes never reach the caller, and the warning -19 path can crash when nothing is registered for sharing. Results from login, share and shareMessage must always go to the listener passed in, and a stray warning must not throw.

Right now authorize, share and shareMessage call into mTencent first and only afterwards store the caller's listener in mLoginHandler or mShareHandler. If the SDK calls mListener synchronously, or before the assignment happens, the shared listener finds a null handler, or the previous caller's handler, and the result goes to the wrong place or is lost. The fix is to store the handler before starting the SDK call, so mListener always sees the current caller. I keep the single shared mListener rather than creating a listener per call, because the rest of the class routes everything through it.

Separately, onWarning dereferences mShareHandler for warning -19 without a null check. The warning can come before any share has set a handler, so I add a guard. A test should fake a synchronous SDK callback and check that the passed listener receives it. It should also send warning -19 with no share handler set and check that nothing throws. The other callback paths that use these handlers still need a look for the same null risk.